The withdraw screen colours its tip text through an unclear helper call, android.support.v4.b.d.c, that reads like no support-library API and probably doesn't build against it. The tip should use the standard support-library colour lookup, so the screen compiles and reads clearly.

Right now the tip is set from data.withdrawing_count. If the count is non-empty and above zero, the text becomes withdrawing_tip in color_notice and hasWithdrawing is set true. Otherwise the text is withdraw_tip in white and the flag is false. Both colour calls go through android.support.v4.b.d.c(this, id). That name is unclear and probably does not resolve against the real support library. The intent is plainly "resolve a colour resource for this context", which is what ContextCompat.getColor does.

I could call getResources().getColor directly, but that overload is deprecated from API 23. ContextCompat handles both old and new platform levels. I'll keep the fully qualified form inline, matching how the same swap reads in LiveViewUtils, and leave the text and flag logic alone. Other screens that use the same odd call still need a look. A test should check that each branch gives the expected colour and hasWithdrawing value.